The house list adapter calls helpers with opaque names, com.g.a.a.a_2.a and com.easemob.f.h.a, for dp-to-pixel conversion and the network check. The calls should use the app's own utility helpers under clear names, so readers can tell what each call does.

Right now this BaseAdapter builds its Glide options with a GlideRoundedCornersTransform. The corner radius comes from com.g.a.a.a_2.a applied to 10.0f dp. The touch handler's ACTION_UP branch opens ChangeDetailActivity only when com.easemob.f.h.a reports a network. Both names are unclear. The network check lives in an IM SDK package, which ties a plain connectivity test to that library. I'll point the calls at com.ralveza.caiwoapp.utils.DensityUtil.dip2px and NetUtils.hasNetwork. Sibling adapters and GongHaiDetailActivity get the same swap, so the whole app ends up on one set of helpers.

The arguments stay as they are: the application context with 10.0f, and MyApplication.getInstance(). The real risk is behavioural parity. Does dip2px round the way the old helper did, and does hasNetwork treat connected-but-unavailable states the same way? I still need to check that. A test should pin the pixel radius for a known density, and it should show that the ACTION_UP path opens the detail screen only when hasNetwork is true.